The generated ORB data classes are full of casts that do nothing. Values get cast to the type they already have, and some array results are cast twice in a row. In QxInfoStruct, a freshly created QxInfoHead is cast to QxInfoHead, and the decoded message body is cast to byte[] twice. This noise makes the decoding paths harder to read and review. Clean these classes up so that encoding and decoding behave exactly as they do today.

In QxInfoStruct, convFromTcpStream, the size-bounded read path and decode each build msgHead with new QxInfoHead() and cast the result to QxInfoHead. They then cast msgHead to QxInfoHead again before calling convFromTcpStream or decode on it. Neither cast does anything if msgHead is declared as QxInfoHead, so I need to confirm the field's declared type before dropping the cast at the call site. If the field is a wider type, that call would stop compiling. The msgBody line casts the ORBArray._decode result to byte[] twice. ORBArray._decode probably returns a general type, so one cast is still needed there. I keep exactly one cast and do not remove both.

I'm not changing the wire format or read order: the head is read first, then the body, and the running size counter s still adds QxInfoHead.size(). The same cleanup applies to the sibling classes. They have double array casts, and they cast ORBString, ORBShort, ORBLong and ORBByte results to String, short, int or byte. Those scalar casts are only redundant if the helpers already return those exact types, so I should check each helper's signature rather than assume. A narrowing cast that still matters must stay. A test should round-trip a QxInfoStruct through encode and decode, and through the TCP-stream path, and check that the head fields and body bytes come back unchanged.